The version check in LicenseUtil opens an HTTP connection and a reader to fetch two lines of version info, but it never closes the reader or disconnects the connection. This happens whether the read succeeds or fails. Every check leaks these resources. The method should release them on every path and still return the same version info as today.

The method picks one of two URLs. It opens an HttpURLConnection with a GET and a read timeout of 10000, then wraps the input stream in an InputStreamReader and a BufferedReader and reads two lines into versionInfo. Any exception is caught, and "Unable to connect" is printed along with the exception. Nothing closes br or calls disconnect on conn, so the socket and stream stay open until garbage collection. On the exception path the code never even gets a chance to close them.

I'll declare conn and br before the try, initialized to null, and assign them inside it. A finally block will then clean up whichever of them exist. br can still be null if the failure happens before the reader is built, for example when connect or getInputStream throws, so both need null checks. Closing br can itself throw. I'll swallow that exception in its own small try so that disconnect still runs and the returned array isn't affected. Closing br also closes the underlying InputStreamReader and the connection stream. I'm not using try-with-resources here because conn isn't AutoCloseable and the reader is created partway through. A test could stub a failing connection and confirm the method still returns "NN" in slot zero without throwing.